The view model creates its result channels (`smsResult`, `logOffResult`, `oneKeyLoginResult`) with a bare `-1` as the capacity, so readers cannot tell what buffering they get. The capacity should read clearly in code, and behaviour must stay exactly the same.

Today each of `smsResult`, `logOffResult` and `oneKeyLoginResult` is built with `Channel(-1)`. In kotlinx.coroutines, `-1` is the value of the conflated capacity. So these channels already keep only the latest unreceived value, and `send` never suspends. Nothing is broken. The problem is that a reader has to know the library's internal numbering to see that. I'll use the library's own named capacity, `Channel.CONFLATED`. A private constant or a comment next to the literal would be worse, because either one can drift from the library's meaning. Switching these to a SharedFlow or to a buffered channel would change delivery semantics, and that is out of scope.

Since the value is identical, collectors and senders in the UI need no change. A test should still pin the conflated behaviour: send two values before receiving, and check that only the second arrives. The same cleanup is going on elsewhere: raw SDK levels become `Build.VERSION_CODES` names, and the pager adapter's `1` becomes its named behaviour flag.